Our kotlinx.serialization serializers, RestoreMultiorderResponseSerializer among them, depend on app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) to make nullable child serializers and to return an empty type-parameter list. These serializers should rely only on the serialization library's own facilities. That keeps them self-contained and consistent with what the library expects, and removes the coupling to unrelated compose utility classes.

Right now childSerializers in RestoreMultiorderResponseSerializer returns two entries. The first comes lazily from RestoreMultiorderResponse.serializers[0]. The second, for the Long element, is LongSerializers.instance wrapped in ComposeUtils2.unwrapSerializer, which is probably a nullable wrapper despite its name. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers belong to our own compose utilities, not to kotlinx.serialization, so a plain model serializer picks up a dependency it shouldn't have. I'll use BuiltinSerializersKt.getNullable, the library's `.nullable` extension, for the second element, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I'm going with the library equivalents rather than moving our helpers somewhere more neutral because they are the standard way to express this and they remove the indirection.

The same substitution has to happen in every serializer that uses these helpers: StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and others. Each one also needs the two imports. The first child serializer and the element order stay unchanged, and that order must match the indexes deserialize uses. A test should round-trip a response with the second element set to null and to a value, and check that the descriptor reports element 1 as nullable.